The image-listing method in Function leaks its MediaStore cursor. It never closes the cursor, and if a needed column is missing the exception skips any cleanup. The cursor should always be released, whether the scan finishes or fails partway, so the app stops holding database resources.

Right now the method queries the content resolver for image rows. It then calls getColumnIndexOrThrow for the DATA and BUCKET_DISPLAY_NAME columns and walks the rows, adding each path to listOfAllImages. Nothing in this path ever calls cursor.close(). Each call therefore leaves a cursor open. When a column is absent, the IllegalArgumentException from getColumnIndexOrThrow also skips any later cleanup.

I'll put the column lookups and the loop in a try block and close the cursor in a finally block. That covers both the normal return and the thrown exception, and it does not change what the method returns or that it still throws. A null cursor from query would still fail, now inside the try, as it does today, so that case is worth a look separately. A test should query with a provider that lacks the DATA column and check that the cursor is closed even though the exception propagates. It should also check the normal case still returns every path and closes the cursor.